In the message tree content provider, the imports are untidy. A local variable's type is written with the fully qualified `java.util.Map` even though it could be imported, and an `EMap` import sits in the import list. This is cosmetic cleanup for readability and consistency with the rest of the codebase. Behaviour should not change.

Right now `MessageTreeContentProvider` declares the field-refinement lookup as `java.util.Map<Field, FieldRefinement> fieldRefinements = declaration.getFieldRefinements()`, spelling out the package inline. It also imports `org.eclipse.emf.common.util.EMap`. The class already imports `java.util.ArrayList` and `java.util.List`, so the inline qualifier is inconsistent. The same kind of tidy-up is happening elsewhere, for example replacing raw `java.util.List` casts in the validate action with an imported `List`. So I add `import java.util.Map` and use the short name, and I drop the `EMap` import.

Before I remove the `EMap` import I have to confirm nothing else in this file still refers to `EMap`. Otherwise compilation breaks. I can't tell that from this one spot, so I search the whole class. I also check that no other type named `Map` is imported or nested here, so the simple name resolves to `java.util.Map`. Nothing changes at runtime: `getFieldRefinements()` keeps its return type and `get(parent)` behaves the same. A successful build, plus the existing tree tests if there are any, is enough to confirm it.